When a new job can't be saved, the job presenter tells the view why by passing bare numbers such as 1, 4, 10 or 12. The only key to what they mean is a comment above the checks, and the view has to decode them the same way. That is easy to get wrong and hard to read. I'd like the presenter to report each reason (customer, location, contact, start date/time, duration, subject, order type, job type, team, sales rep, line tax codes) by a named reason. The view should still receive exactly the same reason for each failing check.

The presenter has two validation paths that call view.showJobNotSaved with an integer and the job. The first checks the following in order. When saveEvent is false, it checks customer, location and contact IDs equal to zero. It then checks for a null start time, which is waived only when the backend is SB360 and any-time jobs are allowed. On non-PBT backends it checks for a negative duration (skipped when saveEvent is true) and a blank summary. On PBT backends it checks for a blank order type and a job type 1 id of zero or less, both skipped when saveEvent is true. Next comes a missing sales rep on estimates when the setting requires one. Last, under tax model type 1 with a calculation type other than 2, every job line needs a tax code id of at least 1. The second path checks only for a null start time and a team id of zero or less. The comment lists the codes as 1 to 8 and 10 to 12, with no 9.

The problem is not wrong behaviour but a fragile contract. A literal like 11 tells a reader nothing without the comment. The view side has to branch on the same magic numbers. Adding or renumbering a reason could silently desync the two sides. The codebase probably already has a NewJobNotSavedReason enum under EnumSB, with showJobNotSaved able to accept it. Only this file is being edited, so that is the assumption, though I still need to confirm the view interface signature and every implementation of it.

I'll replace each literal with its enum constant rather than adding local int constants to the presenter. Local constants would tidy this file but leave the view matching on ints. The enum gives a type-checked contract on both ends. The mapping has to be exact. 1 is Customer, 2 Location, 3 Contact, and 4 StartDateTime, used in both methods. 5 is Duration and 6, called "summary" in the comment, is Subject. 7 is OrderType, 8 JobType, 10 Team, 11 SalesRepRequired and 12 AllJobLinesMustHaveTaxSet. The Subject and JobType names don't match the comment's wording, so I'll double-check them against the enum definition. I'll also check whether the view's handling of each value is keyed the same way.

Nothing about the conditions, their order, or the false return values changes. Each check still short-circuits on the first failure, so a job missing both customer and location still reports only the customer reason. The numeric comment above the checks still describes the old codes. It can serve as a cross-reference, but it should probably be reworded to name the reasons so it doesn't mislead. If any other caller elsewhere still passes integers to showJobNotSaved, that needs a look too.

A test should use a mock view and drive each failing condition, asserting the exact enum value passed. Customer id 0 with saveEvent false should give Customer. A null start time on a non-SB360 backend should give StartDateTime in both methods. A team id of 0 in the second method should give Team. A job line with tax code id 0 under tax model 1 and calculation type 1 should give AllJobLinesMustHaveTaxSet. An estimate with no sales rep, when the setting requires one, should give SalesRepRequired. Each of these should return false.